The media callback listeners for the background video view use unclear parameter names such as framework_err, impl_err and arg0. These should match the standard MediaPlayer naming (what, extra, mp) so the code is easier to read and compare with Android's callback signatures. Behaviour should stay exactly the same.

BackgroundVideoErrorListener.onError takes its two integer codes as framework_err and impl_err. It then passes them straight on to videoView.errorListener.onError when a listener is set. The completion listener names its player argument arg0. None of these names match the MediaPlayer.OnErrorListener or OnCompletionListener conventions, where the codes are what and extra and the player is mp. I want to rename the parameters in the signature and at the single forwarding call so the two stay in step. A wrapper or any reinterpretation of the codes is not needed, because only naming is at issue.

Java parameter names are not part of the override contract, so callers and the interface binding are unaffected. Nothing else should change. The state is still set to STATE_ERROR, releasePlayer(true) is still called, the controller is still hidden, and the method still returns true. The other listeners that are also being touched probably need the same check. No new test is required. Existing behaviour tests should still show that the codes reach the nested errorListener unchanged.